The reward list item binding has typed setters for listener, item and position, but nothing that routes a generic variable id to them. Code that binds variables by id cannot populate this item, so its views are left without data or click handling. The binding should accept all three by id.

Right now this binding exposes setListener, setItem and setPosition. Each one marks a dirty flag, calls notifyPropertyChanged with its id (69 for position, which is visible here) and requests a rebind. It has no setVariable override, though, so a caller that sets data by variable id has nothing to dispatch to. I'll add setVariable so it maps 72 to setListener with a RewardListContract.Presenter, 22 to setItem with an InformationRewardListResDto, and 69 to setPosition with an Integer. For any other id it returns false, so the caller can tell that the variable does not belong to this layout.

I'm using the same dispatch pattern in the sibling item bindings to keep them all consistent. A wrong type under a known id will throw a ClassCastException. A test should check that each of the three ids reaches its setter and returns true, and that an unknown id returns false.